In the home list's quick functions, a value dp such as the lamp's "Level 2" currently shows no reading that carries the unit defined in the product's schema. Users should see the current value with its unit, for example "10 %". After they drag the level in the value dialog, the shown reading should update to the new level with the same unit, for example "30 %". This matters because a bare number is ambiguous: it could be a percent, a step count or some other scale.

The quick functions test currently seeds the lamp's dps with "2" at 10 and "3" at "low", and it expects only the labels "Switch 1", "Level 2" and "Mode 3". After the seek bar in the value dialog moves to 30, the test checks only that the LAN device's dp "2" becomes 30 and that the cloud's dp "1" is false. Nothing checks that the value item shows a reading, and nothing gives a unit to the schema at all. The unit belongs to the product's schema, not to the device's dps, so it has to come from the product details. I think it is better to take it from there than to hard-code a suffix by dp type, because different value dps use different units. The cloud stub probably needs a way to register a unit per product and dp. The test would call it as DetailsApis.of(cloud).putUnit("p-1", "2", "%"), and that helper still has to be written or checked.

The display code for the quick function item then has to render the value followed by a space and the unit. It also has to refresh after a LAN write so that the new value appears. One edge case still needs a look: a value dp whose schema has no unit should probably show the bare number without a trailing space. The test should pin down two things. "10 %" should be visible once the list loads. After the drag, the dp should equal 30 and "30 %" should be visible. The existing assertions stay as they are: "Not opened" when Mode is tapped while the lamp is off, and the switch ending false in the cloud.